The weather forecast shows wrong temperature ranges below zero. A low of -3.7 appears as -3 instead of -4, because negative values are cut toward zero rather than rounded. Every day's range should round correctly for both positive and negative temperatures, so winter forecasts read right.

In ForecastItemView, when the forecast values are usable (the high is under 10000), the range text is built by adding 0.5F to lowTemp and highTemp and casting to int. For positive values that rounds half up, so 21.5 becomes 22. For negative values the cast truncates toward zero, so -3.7 plus 0.5 becomes -3.2 and prints as -3. Any sub-zero day can show a value up to one degree too warm. The comment above the line even admits this.

I'll use Math.round on both values instead of writing sign-aware arithmetic by hand. It rounds half up across the whole range. Because the values are floats, it returns an int, so the string still shows no decimal part. One edge case to note is that exact negative halves round upward, so -3.5 shows -3. That is consistent with "half up", and I'll update the comment to say so. The empty-text branch for the sentinel value stays as it is. A test should check 21.5 → 22, -3.7 → -4 and -3.5 → -3 in the rendered range text.